The gallery share callback's "not interested" action has to cast the activity's view model to ShortVideoViewModel before it can call noLikeArticle. That cast throws ClassCastException if the type is wrong. The call should compile against the view model's real type, so a mismatch is caught at build time rather than at runtime.

Right now GalleryShareCallback, when the user is logged in, builds a NoLikeArticleBean from the user's token, the uid, the articleId and "1". It then calls noLikeArticle through a cast, ((ShortVideoViewModel) activity.viewModel). A comment next to it warns that the cast fails if the view model is some other type. The same pattern repeats across many listeners and observers: login, the child fragments, MeFragment, private messages, and a LoginBinding2 cast on the binding. That suggests viewModel and binding are declared with a generic or base type on the hosts.

The fix I want is for each host to expose its concrete view model type, so the listeners can call methods directly. Those declarations live in other files and still need a look for GalleryActivity. Once the cast is gone, the ShortVideoViewModel import and the warning comment go too. The bean contents and the isLogin guard stay as they are. A test should check that noLike on a logged-in gallery calls noLikeArticle with the expected bean, and that a logged-out user triggers no call.